The shared phone-input screen that the edit-profile phone fragment builds on has been reworked. Its view setup hook, its button, its country and phone fields, its message helper and its region value all have different names or signatures now. The edit-profile phone fragment still uses the old ones, so it no longer builds. It also no longer hooks into the way the base screen now reports valid input. The fragment should work with the reworked base again. The button should read "button_submit". Valid input should start the change-phone verification request with no token. The existing error handling and result handling should stay as they are.

Today the fragment overrides `bindViews`, sets the label on `submitButton`, and overrides `sendVerificationCode(String token)` as the base class's submit step. The method bails out silently when `countryInfo` is null or `phoneInput` is empty. Otherwise it shows the loading dialog, puts `countryId` and `phone` into `postParams`, and calls `PhoneManager.sendPhoneVerificationCode` with "changePhone" and `sessionId`. The response handling shows messages for 492 and for the account-verify case through a one-argument `showMessage`. On success it puts `phoneAreaCodeId`, an optional `phoneCode` from `countryInfo.phoneAreaCode` and `phoneNum` into the result intent.

The base class now exposes `setupViews`, `nextButton`, `selectedArea`, `phoneEdit` and `regionId`, and `showMessage` takes a second argument. It no longer drives submission through a token-taking method. It calls `onInputValid(String message)` once the input passes its checks. `VerifyAccountInputPhoneFragment` is being moved onto the same hooks at the same time. It overrides `setupViews` to relabel `nextButton`, and overrides `onInputValid` to call its own send method with a null token. I'll follow the same shape here so both subclasses read the same way. I'll override `onInputValid` to call `sendVerificationCode(null)`, and keep `sendVerificationCode` as a plain protected method without `@Override`, since nothing in the base declares it any more. The other option would be to push the token through the new hook, but the hook only carries a message string. The captcha path already calls `sendVerificationCode` directly with the token it receives after a 499, so that retry flow keeps working without the hook.

The rest is mechanical renaming, but each rename needs care. `countryInfo` becomes `selectedArea`, in the early-return guard and in the `phoneCode` extra alike. `phoneInput` becomes `phoneEdit` in the guard, the request body and the result intent. `sessionId` becomes `regionId` as the argument to `sendPhoneVerificationCode`. The sibling fragment passes `regionId` in that slot too, so this matches. Each `showMessage` call gains a second argument of null. I'm not certain what that parameter is for. It is probably an optional callback or title, and null should keep the present behaviour of just showing the text, but I want to confirm that in the base class. `phoneAreaCodeId` keeps its name and still feeds both the request and the result.

The edge cases stay as they are. With no area selected or an empty number, the method still returns without showing a loading dialog. The first request goes out with a null token, and only a captcha retry supplies one. `phoneCode` is still left out of the result when no area is set, so the receiver must tolerate that. Failures in building the JSON are still only logged. I also need to check that no other subclass or caller still refers to `bindViews`, `submitButton` or the old submit method on this fragment.

A test should pin down several things. The button label is "button_submit" after `setupViews`. Valid input triggers exactly one change-phone request with a null token, using `regionId` and the text from `phoneEdit`. A null `selectedArea` or empty number sends nothing and shows no dialog. A 492 response shows the phone-number hint message. On success, the result intent carries `phoneNum`, plus `phoneCode` only when an area is selected.